In the text-to-speech fragment's argument handling, a method-local variable holding the editorial ID uses an underscore prefix. The codebase keeps that prefix for fields such as _editorial and _editionId. The local should follow local naming so readers don't mistake it for a field or wonder whether a field is being shadowed.

When arguments are present, the fragment reads the editorial ID into a local long named _editorialId. That local is used once, to look up _editorial through mozaicReaderDAO.getEditorialByEditorialId. Right next to it, _editionId and _editorial are assigned, and those look like fields. The underscore prefix makes the local read as one of them, which hides which values outlive the method. Renaming the local to editorialId fixes that. Behaviour stays exactly the same: the same argument key is read and the same DAO call is made with the same value.

I could promote the ID to a real field to match _editionId. But it is only needed for this one lookup, so a field would widen its scope for no reason. The name appears only in its declaration and the single call, so those are the only two places to touch. I should still check that the fragment has no field already named editorialId that the new local would shadow. No test change is needed because nothing observable changes.